Picking a very large document to send can crash the app or stall it. The whole file is loaded into memory before the 40 MB limit is checked. Oversized documents should be turned down with the existing "too big to send" message, and memory use should stay near the limit no matter how large the picked file is.

Right now readDoc calls readBytes on the input stream, so the whole file lands in memory, and only then does it compare the size with 41943040. A multi-gigabyte pick can exhaust the heap before that check ever runs. The limit does nothing to protect memory, and the existing comment even admits the check comes too late. I could ask the provider for a size up front, the way the name is queried. But a provider may not report a size, or may report the wrong one, so counting the bytes actually read is more reliable. I'll read in 64 KiB chunks into a ByteArrayOutputStream and keep going only while out.size() is at most the limit.

At the boundary, a file of exactly 41943040 bytes keeps looping until EOF and passes. A larger one stops after overshooting by at most one chunk, and the unchanged size check then throws the same message. The Base64 step stays as it is, and I'll update the comment to say reading stops just past the limit. A test should pin down three things: exactly-limit is accepted, limit plus one byte is rejected, and a huge stream is rejected without being read to the end.